The wallpaper list observer still implements an interface and calls diffing helpers whose names (`c.q.r`, `k_2`, `k_2.c_2`) do not say what they are. Its callback is a bare `a`. It also logs through a formatter in the `shared.helpers` package. Sibling observers for the editors, curated, collections and notification lists are being moved onto the standard AndroidX lifecycle observer and RecyclerView diffing APIs. This one should follow, and use the app's own log formatter. Behaviour must not change: each emission still diffs against the list on screen, updates the thumbnails and logs the sizes.

Today `PapersObserver` implements `r` and receives each emission in `a(Object)`. It casts the emission to a List and logs it. It then computes a `k_2.c_2` result from `k_2.a(new WallpaperDiffCallback2(...))` while `adapter.wallpapers` still holds the old contents. Only after that does it clear and refill the list and hand the result to the adapter with `.a(adapter)`. These names are unclear, and nobody reading the class can tell that this is an `Observer.onChanged` and a `DiffUtil` calculate-and-dispatch pair. The sibling observers are being rewritten to `androidx.lifecycle.Observer` and `androidx.recyclerview.widget.DiffUtil`, so this class should match.

I will implement `Observer` and rename the callback to `onChanged`. The diff becomes `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`, and it is applied with `dispatchUpdatesTo`. The order has to stay the same. The diff must be calculated before `wallpapers.clear()`, because `WallpaperDiffCallback2` reads the adapter's current list. If the diff ran after the refill, it would compare the new list with itself and report no changes. I am keeping the local names and the surrounding flow, including the visibility check and the "addImages" logs, so the change stays mechanical. I am not restructuring the null path.

The formatter import moves from `shared.helpers.LogFormatter` to `app.util.LogFormatter`, and `builder` becomes `builderFor`. I still need to confirm that class exists with both `builderFor` and `logSize`. I also need to check that `PapersThumbAdapter` is a RecyclerView adapter so it can accept `dispatchUpdatesTo`. Finally, anything that registers `PapersObserver` with LiveData has to compile against the new interface.

A test should emit a list that differs from the current adapter contents and check three things. The adapter receives item-level change notifications rather than a full refresh. `wallpapers` ends up equal to the emitted list. A null emission does not crash.